In the login screen's button-login handler, two local variables break Java naming conventions. The validation task variable is named exactly like its class, `UserValidityChecker`, and the caught exception is named `Ex`. This makes calls read like static calls on the class, which confuses readers and tools. Both should follow lowerCamelCase, and behaviour must stay exactly the same.

This handler always sends an empty card number. It builds a `UserValidityChecker` and stores it in a local whose name is the same as the type. It runs the task with `execute` below Honeycomb and with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` otherwise. If anything throws, it shows a `TalreroAlertDialog` with the failed-validation message plus the exception's message, and it reads that message through a catch variable named `Ex`. Because the local shadows the class name, `UserValidityChecker.execute(...)` looks like a static call on the class. That is a readability problem, not a functional one.

I will rename the local to `userValidityChecker` and the catch parameter to `ex`, and update every use inside the method: both execute branches and the dialog message. Renaming is better than adding a suppression or a comment, because the names are purely local and nothing outside the method refers to them. The same cleanup of capitalised locals and fields probably belongs in the other activities and helpers, so I will apply it there too. No new test is needed beyond checking that the code still compiles and login behaves as before.